The set-keyboard activity works, but it is hard to read and maintain. It is full of bare magic numbers: the API level check, the animation repeat mode and count, and the HTML parsing flag. It has two public static int constants that nothing in the class uses, a focus callback whose parameter is just named "z", and unneeded casts. One comment names a method ("q_2.a") that does not match the call it describes. The field holding the lazy binding should also follow the naming used by the other activities being tidied. Behaviour must stay exactly the same.

Right now the activity builds its view binding through a kotlin.Lazy field called binding, created with fully qualified kotlin.LazyKt.lazy. The constructor picks the permission list by comparing Build.VERSION.SDK_INT against a literal 33. onCreate sets the loading animation's repeat mode to 1 and repeat count to -1, passes a literal 0 to Html.fromHtml, and casts Arrays.copyOf results to String[] even though copying a String[] already gives a String[]. None of this is wrong, but each literal forces the reader to know the platform constants by heart. The comments ("Flag 0 is Html.FROM_HTML_MODE_LEGACY") are there only to explain those numbers.

My plan is to replace each literal with the named constant it stands for. That means Build.VERSION_CODES.TIRAMISU for 33, Animation.RESTART for repeat mode 1, Animation.INFINITE for -1, and Html.FROM_HTML_MODE_LEGACY for the 0 flag. These are compile-time constants, so the values the code produces do not change. I could keep the literals and lean harder on comments, but the named constants make the code describe itself. I'm leaving the comments on those numbers alone, because they still read correctly next to the named values.

The lazy field becomes bindingLazy, and getBinding reads from it. I'm choosing that name over keeping "binding" because the sibling activities, the theme and favourite screens, are moving to bindingLazy at the same time. The translation activity is dropping its "$delegate" suffix in favour of the same style. Once the field names match, getBinding means the same thing everywhere. I'll import kotlin.Lazy and kotlin.LazyKt instead of writing them out in full. The onWindowFocusChanged parameter becomes hasFocus, matching the platform's own naming. The coroutine launch on focus gain stays as it is.

DEFAULT_MODE and REQUEST_CODE are public static constants with the value 0, and nothing in this class reads them. Because they are public, I still need to search the project for outside references before deleting them. Constant inlining means a stale reference would only show up as a compile error, not as a runtime fault, so it would be caught. The permissions comment mentions "q_2.a", an unclear name that doesn't match the PermissionChecker.hasPermission call it sits above, so I'll reword it to name the real method. The point about each call getting its own copy of the array still holds, because I keep both Arrays.copyOf calls. I only drop the redundant casts.

For edge cases, the permission split has to stay exactly at API 33. Devices at 33 or above request RECORD_AUDIO and POST_NOTIFICATIONS, and anything lower requests RECORD_AUDIO alone. TIRAMISU is 33, so the >= comparison keeps the same boundary. The animation calls still sit inside their null checks on loadingAnimation, so a missing animation is still skipped. Nothing about when the permission request fires changes; it still depends only on the negated hasPermission result.

Since behaviour should be identical, a test should check the observable values rather than the refactor itself. On API 33 or above, permissions should hold the two strings in order, and below that just the one. After onCreate, the loading animation, when present, should report RESTART and INFINITE. The terms text should be parsed in legacy mode. Repeated getBinding calls should return the same SetKeyboardBinding instance. I'll also confirm the project still builds with the two constants removed.